When the courses-included fragment's view is destroyed and recreated, for example on back navigation, its LiveData observers pile up. Each category emission then builds the adapter more than once, state handling runs repeatedly, and the ViewPager page is set more than once. Each observer should run once per emission, only while the view exists.

In initViewModelObservers, the observers for categories, state and selectedIndex are registered against the fragment itself (`this`). The fragment can outlive its view. When the view is torn down and onCreateView/onViewCreated runs again, new observers are probably added while the old ones stay subscribed, because the fragment's lifecycle never reaches DESTROYED. So every category emission runs initAdapter several times. Old observers can also fire when there is no view at all, and then requireView() in the selectedIndex observer would throw.

The fix is to bind all three observers to viewLifecycleOwner. Each one then goes away with the view it touches. Removing observers by hand in onDestroyView is the other option, but it is easy to forget and adds code. I'll reword the comment to match. The null-state, unlisted-status and null-index handling, and the index + 1 offset, stay as they are. I still need to check that initViewModelObservers is called after the view exists, since viewLifecycleOwner throws before that. A test should recreate the view and assert that initAdapter runs once per emission.